The resume-position calculation in the HTTP download code carries an explicit cast that adds nothing and makes the arithmetic harder to read. Please tidy it so the expression reads plainly, while resumed downloads still start at exactly the same byte offset.

When resuming, the code reads the existing file length into _downloadedSize, divides by _BUFFER_SIZE, subtracts one, clamps negatives to 0, and multiplies back to get a restart offset one buffer behind the last whole-buffer boundary. _downloadedSize is assigned from f.length() or 0, so it is probably declared long. If it is, Java promotes _BUFFER_SIZE to long in the division anyway, and the (long) cast is redundant. Dropping it keeps the same integer division. The comment's example, where 100000 bytes gives 2 and resumes at 65536, should still hold, so the comment can stay as it is.

I still need to confirm that _downloadedSize really is long. If it were an int, removing the cast would change the type of the result. I should also check the other files touched alongside for similar casts. A test should cover a file under one buffer, which restarts at 0, and a multi-buffer file such as the 100000-byte case, which resumes at 65536.